The item-type enum and the app version constant that this service relies on have been replaced elsewhere in the project, so the service no longer compiles. The version-update check and the item data upload helper must build against the current types and version source, and behave exactly as before.

Right now `versionUpdateCheck` compares `AdManager.remoteVersion` against the static `AppVersion.VERSION`. It shows the update dialog after a 3-second fade only when the remote number is strictly greater. `itemDataAdd` takes `ItemType` varargs and writes each type's `getUploadKey()` and `getCount()` into the map, so a later item with the same key overwrites an earlier one.

The item enum now goes by `b_2`, a name whose meaning is unclear, and the version is read through `ApplicationConfig.getVersionCode()`. `PropService`, `SkillService` and `PropUseAnimation` move to the same type, so this class has to follow. Java has no type alias. A bridging wrapper would only duplicate the enum, so I retype the parameter and loop variable directly and keep the comparison and the loop body as they are.

I still need to check that `getVersionCode()` returns the same number the old constant held. Otherwise the strict greater-than could start or stop showing the dialog. Any other callers of `itemDataAdd` probably need their argument types updated too.

A test should pin down three things. The dialog appears only when the remote version is higher, and not when it is equal. `itemDataAdd` still writes upload keys to counts. When two items share a key, the last one's count wins.